Activities built on BaseTopActivity already declare their presenter contract as the type argument, yet every call site still casts `presenter` back to that same contract type. Examples are `PrivateKeyPresenter` in the safe-center screen and `LockPositionPresenter`, `UserLockPresenter`, `TransferPresenterContract` and `SellerPresenter` elsewhere. These casts are noise. They make the click handlers and verification callbacks hard to read, and they hide the fact that the compiler already knows the presenter's type. I want these activities to call their presenters directly, relying on the typed base class, with no change in behaviour.

In the safe-center activity, each presenter call goes through an explicit cast to `PrivateKeyContract.PrivateKeyPresenter`. This applies to `backupPrivateKey` in the throttled click listener on `mLlRenz`, to `checkPrivateKey` and `onError` in both send-code callbacks, and to `importPrivateKey` in the verify callbacks. It also applies to `deletePrivateKey` and `exportPrivateKey` in the two methods that branch on `actionType`. The class already extends `BaseTopActivity` with the private-key contract presenter as its type argument, so the cast restates what the declaration says. The same pattern repeats across the partner, partner-append, account-bind, accept, accept-detail, medium-record, medium-select and mechanism-partner activities, each with its own contract.

The casts are there probably because `presenter` was once treated as a looser type at the use site. The subclass declarations now carry the precise contract. Dropping the casts is only valid if the `presenter` field in `BaseTopActivity` is declared with the class's type parameter rather than a base presenter type. I still need to check that. If it is not declared that way, tightening that declaration is part of this work. Otherwise every call site stops compiling.

I prefer relying on the generic field over two alternatives the code suggests. One is a small typed accessor per activity. The other is keeping the casts and only tidying formatting. An accessor would add a member to every activity just to restate the type argument. Keeping the casts leaves a pattern that breaks silently if someone changes an activity's type argument without updating each cast, and then the failure is a `ClassCastException` at runtime. With the generic field, a mismatch becomes a compile error.

Several call sites sit inside anonymous listener classes and reach the field as `SafeCenterActivity.this.presenter`. That qualified access must keep working with the generic type, and it should, since the field's type is resolved against the enclosing class's type argument. The callbacks must keep exactly their current branching. `accountType == 0` goes to `checkPrivateKey` and any other value goes to `onError`. In the verify path, `actionType == 2` goes to `navigateAfterVerify` and everything else to `importPrivateKey`. `actionType` 3 and 4 still map to delete and export. The request code 121 passed to `startActivityForResult` must stay aligned with `onActivityResult`. None of this logic should move. I am only changing how the presenter is referenced.

Beyond the activities listed, other screens probably follow the same pattern and deserve the same treatment, so I will search for casts of `presenter` to a contract type. Any activity whose type argument differs from the interface it casts to would fail to compile once the cast goes. That is a real mismatch I would have to resolve rather than paper over. I also need to make sure no activity is declared with a raw `BaseTopActivity`, because then `presenter` would erase to its bound and the methods would no longer resolve.

Because the change is meant to leave behaviour identical, the main guarantee is that the project compiles. Targeted tests should pin down the dispatch. In the safe-center screen, `accountType` 0 versus non-zero should call `checkPrivateKey` versus `onError` on a mocked presenter. `actionType` 3 and 4 should call `deletePrivateKey` and `exportPrivateKey` with the verify token, and 2 should navigate instead of importing. Similar checks on the partner screens would confirm that type 0 still routes to `loadLockPositionRecords` or `onError` as before.